The base activity carries a pile of alias names for the same few things. Three extra public fields mirror titleView, confirmView and shareIcon. A dozen protected methods do nothing but call showContent, showError, hideToolbar, setTitleText or setTipsText. Four retry hooks all run from onRetry. Every screen picks its own names, so readers can't tell which call is canonical, and overriding the "wrong" retry hook is easy. Please collapse this to one name per concept and move every screen onto the canonical names, keeping behaviour unchanged.

Right now onRetry calls onReload, refresh, reload and retry in turn, and each of those is empty in the base class. That means a subclass can hook into a retry through any of five names. The activity also keeps tvRight, tvHeaderTitle and ivShare, which are assigned from confirmView, titleView and shareIcon right after those are looked up. On top of that there are wrappers: initTitleBar, setupBackButton, initBaseViews, initCommon, showContentView and hideErrorView all call showContent. showErrorView and showLoadError call showError. initStatusBar, setStatusBarColor, initWindow and initBase call hideToolbar. initTitle, setEmptyText and showMessage forward to setTitleText, setTipsText and AppUtils.showToast. Several of these names suggest more than they do; initStatusBar, for example, only hides the toolbar. Some screens even wrap the wrappers again with private helpers, the way MaMiH5Activity does.

I'll make onRetry the only retry hook and leave its base body empty. I'll delete the aliases and the forwarding methods. Then each caller gets rewritten to use the method that actually runs, so screens end up saying hideToolbar(); showContent() instead of initStatusBar(); initTitleBar(). I'm choosing not to deprecate and keep the aliases, because keeping them is exactly what lets new screens spread the names further. Overrides of refresh or onReload have to become onRetry overrides, and each must still call super.onRetry. showMessage calls turn into AppUtils.showToast with the activity context. A detail to keep straight: MaMiH5Activity's hideProgress really called showError, and its replacement has to keep that behaviour, not swap in something the name implies.

Once base members are gone, any subclass I miss will fail to compile, except for an override of a removed hook declared without @Override. That case would silently stop running on retry, so I need to search the whole project for those names. A test should check that tapping the error view still reaches the subclass's onRetry and triggers its reload.